The schedule detail screen loses its scroll position whenever it recomposes. The list jumps back to the top, sometimes while the user is scrolling. The position should persist across recompositions so that reading a long schedule detail works smoothly.

The scrollable Column in ScheduleDetail passes a freshly constructed ScrollState(0) to verticalScroll. Because that constructor call runs on every recomposition of the composable, each recomposition creates a new state starting at offset 0. The scroll offset the user has built up is thrown away, so any state change in scheduleViewModel that triggers recomposition snaps the content back to the top. The fix is to hold the state across recompositions by using rememberScrollState() and importing it from androidx.compose.foundation.

I could wrap the constructor in remember, but rememberScrollState is the idiomatic helper. It also uses rememberSaveable, so the offset probably survives configuration changes such as rotation too. If the ScrollState import is used only here, it probably becomes unused and still needs a look. A UI test should scroll the Column, trigger a recomposition through the view model, and check that the offset is unchanged.